YUVPlayer and many other components implement the project's own LifecycleObserverCallbacks interface instead of the standard androidx lifecycle observer. They should implement androidx's DefaultLifecycleObserver directly, so lifecycle handling works with the standard Lifecycle API without an extra in-house layer.

Right now YUVPlayer, a ConstraintLayout, implements LifecycleObserverCallbacks imported from an unrelated internal package. It also keeps a lifecycleOwner field typed as androidx LifecycleOwner. The same interface is used by YUVVideoView, StayObserver, the question presenters and components, MessagePresenter, ShoppingCartBubbleComponent, InputComponent, ScrambleMicHelper, KeynoteAndStrokeComponent, DownloadPresenter and others. WatchProgressReporter even imports DefaultLifecycleObserver under the alias LifecycleObserverCallbacks, which suggests the two are meant to be the same thing. I'll swap the import and the supertype everywhere rather than keep an alias, so readers see the real type. Its methods have default no-op bodies, so classes that override only onPause or onDestroy still compile.

Several of the affected files import LifecycleOwner from the internal package, not androidx. Their override signatures must match DefaultLifecycleObserver's parameter type, and that still needs a look. A test should check that YUVPlayer, once added to an owner's lifecycle, still gets its pause, resume and destroy callbacks.